The change-password screen's confirm button has its own label string, which duplicates the shared "accept" label used by other buttons. The screen should show the common accept label instead, so the wording stays consistent across the app and one redundant translatable string goes away.

Today `Res.string.change_password_button` is a lazily built `StringResource` whose only `ResourceItem` has no qualifiers. It points into `strings.commonMain.cvr` at offset 689 with length 70. It is also registered in `_collectCommonMainString0Resources` under the key "change_password_button". I could keep that string and just match its text to the accept label, but the two would then drift apart. The shared `acceptButtonContent` lambda already renders `CommonRes.string.button_accept`, and it is kept at top level so one instance is reused across recompositions. So I'm widening it from private to internal and having the change-password screen pass it as its button content.

Once nothing reads the dedicated string, I drop both its accessor property and its map entry together. The comment requires keys to match property names, and a leftover entry would reference a property that no longer exists. I still need to check the project for any other use of `change_password_button`. I also need to confirm that the string itself leaves the strings resource, so the lookup data and offsets stay in step. A test should check two things: the collected map no longer contains "change_password_button", and the change-password button renders the accept text.